LabelTextView (text labels) and StickerView (stickers) each keep their own copy of the same layer bookkeeping. Both hold the numbered, insertion-ordered bank behind getBank(), the single selected item, drawing in order, finding the topmost item under a touch, and removal. The copies have already drifted: removing a sticker always clears the selection, while removing a label clears it only if that label was selected. I want one shared implementation, so both layers behave the same and a fix lands in both. Public behaviour, including getBank(), must stay as callers use it now.

Today LabelTextView extends View directly. It owns a textCount counter, a LinkedHashMap<Integer, TextItem> bank and a currentItem. addText deselects the previous item, selects the new one, puts it under ++textCount and invalidates. onDraw walks bank.values(). findItem scans a copy of the values from last to first, so the newest item wins. removeItem looks up the key by identity and clears currentItem only when it is the removed item. ACTION_DOWN repeats the deselect-and-select steps inline. StickerView carries a near-copy of all this with imageCount, but its removeItem nulls currentItem unconditionally.

I could pull the bookkeeping into a helper object that each view holds. But onDraw, invalidate and getBank all belong to the View itself, so delegation would still leave each class with forwarding methods. A generic abstract View subclass parameterised on the item type removes the most code. That base class needs a common parent for the items, one that carries matrix and isSelected and declares contains and draw. TextItem gives up its own matrix and isSelected fields and marks those two methods as overrides. StickerItem needs the same treatment. bank and currentItem become protected, because StickerView.clear() still touches them directly. getBank() keeps returning a LinkedHashMap keyed by Integer, so callers should compile unchanged, though that is worth a check.

On edge cases, a select helper has to accept null. A touch that misses every item must still drop the old selection before the view returns false, and ACTION_DOWN keeps its own invalidate. In addText, selecting before putting into the bank gives the same end state as today. The counter stays per view instance and starts keys at 1. For removal I keep the label's rule, clearing the selection only when the removed item was selected. That quietly changes StickerView: removing a non-selected sticker no longer drops the current selection. Its remove handle probably only acts on the selected sticker, which I still need to confirm.

Tests should check the following. Adding two items leaves only the second selected, under keys 1 and 2 in order. findItem returns the later of two overlapping items and null on a miss. A missed touch leaves nothing selected. Removing a non-selected item keeps the current selection.